The helper that hands back the active configuration has an unclear name, and the test proxies expose it under misleading names such as verifyProguardSettings. I want names that say what it returns, so callers and tests read correctly and nobody assumes a settings check happens.

Today ForeSeeBase has getConfiguration2, which casts the static configuration field to Configuration. On a ClassCastException it returns null, and a null field also passes through as null. isStarted relies on that null result. The name says nothing about what the method does. ForeSeeProxy then wraps it as verifyProguardSettings, even though its own doc comment says it checks no settings. I am renaming the helper to getActiveConfiguration and returning straight from the try and catch instead of going through a temporary variable. Behaviour stays identical. Null still comes back while the configuration is the stub or null.

Every caller has to follow the rename. That covers isStarted, the malformed-JSON fallback in ForeSee, and both proxies. ForeSeeProxy's method becomes getConfiguration, to match ForeSeeCxMeasureProxy. Tests that call verifyProguardSettings probably need updating. A test should confirm that getActiveConfiguration returns null while the stub is in place and returns the real object once a configuration is applied.